The add-bank screen's binding exposes its included content layout only through one field name. Other code in the app probably expects to reach that included content under a different name as well, and it cannot do so today. Both names should work and refer to the same included binding.

Right now AddBankActivityBinding holds the included layout in contentBinding, which the constructor sets from the ContentAddBankBinding argument, next to the toolbar and the activity reference. Some callers, probably the activity or generated subclasses, likely refer to the included binding as content. That name does not exist on this class yet, so those references fail.

Renaming contentBinding would break whatever already uses it. I'll add a public final content field instead and assign it in the constructor from the same contentAddBankBinding argument, so both fields hold the same instance. Because both are final and set once from one argument, they cannot drift apart. I still need to check which classes reference content or contentBinding, and also the concrete subclass and how bind or inflate pass the argument, so nothing is missed. A test should show that after binding, content and contentBinding are the same object.